On large screens the tip text in the refresh header renders far too big. A pixel dimension is passed where the size is read as SP, so it gets scaled again. Small screens should keep their current 10sp size. Separately, the header should no longer open the refresh automatically; it should only open when the user actually pulls.

Right now `tipText.setTextSize` gets either `getDimensionPixelOffset(R.dimen.dimen_5dp)` on large screens or 10 otherwise. The single-argument `setTextSize` treats its value as SP. So on large screens a value that is already in pixels gets scaled by density a second time, and the text comes out much larger than intended. I'll use the two-argument overload and pick the unit per branch: `COMPLEX_UNIT_PX` for the dimension value and `COMPLEX_UNIT_SP` for the plain 10. That keeps small screens exactly as they are. I'd rather do this than convert the pixel value back to SP, because it reads clearly and avoids rounding. It needs the `TypedValue` import.

`autoOpen` currently always returns true, so the header reports it should auto-open for any offset, percent or dragging state. It should not trigger on its own, so it will return false. Whatever refresh container calls `autoOpen` probably has to be checked to confirm that false gives the intended behaviour there. Checks worth pinning down: the large-screen text size in pixels equals the dimension value, the small-screen size stays at 10sp, and `autoOpen` returns false.